Key loading, key generation and PKCS#7 code in the SDK report failures through an exception class named `CryptoException2`. The "2" suffix says nothing about what the type is, and it reads like a leftover next to some other exception. Callers have to catch it by that name. We want one clearly named SDK exception, `CryptoSdkException`, declared and thrown everywhere `CryptoException2` is used today. Its error-code constants should come along with it. Messages and which calls fail must stay exactly as they are, so the only thing callers adjust is the type they catch.

Today most public entry points in `KeyUtils` declare `throws CryptoException2`. That covers `readPrivateKey` (both the stream and path forms), `readContainerFromPath`, `readSm2PrivateKey`, the JKS store readers, the byte-array readers, `generateKeyWithSeed` and `generateKey`. The container readers catch any `Exception` and rethrow `CryptoException2` carrying only `ex.getMessage()`. Their `finally` blocks also throw it if closing a stream fails. Key-pair generation throws it directly when the algorithm is SM2 and `keySize` is not 256. The same type runs through `Sm2KeyFile`, `ExtendedKeyHelper` and `Pkcs7Signer`. `Pkcs7Signer` also reads the error-code constants `PARSE_P7_GENERATESIGNEDDATA_ERR` and `PARSE_P7_GENERATESIGNEDDATA_ERR_DES` from the class.

The need is naming, not behaviour. Callers write catch clauses against this type, and `CryptoException2` gives them no idea what it stands for. I am renaming the class in `app.crypto` to `CryptoSdkException` and moving every import, `throws` clause, `throw new` site, constant reference and Javadoc `@throws` tag to the new name.

One option is to keep `CryptoException2` as a deprecated subclass or alias so old catch blocks still compile. I am choosing a straight rename instead. A subclass only helps callers who catch the old name if the thrown objects are instances of it. If the code throws the new type, an old `catch (CryptoException2 ...)` silently stops matching. If it throws the old type, nothing has really moved. Either way a half-measure keeps two names in circulation, which is the problem being fixed. A clean rename gives callers a compile error they can fix mechanically, which is better than a silent mismatch.

The rename has to be complete in a few places. `ExtendedKeyHelper` overrides `KeyFileBase` methods such as `exportPrivateKey`, `isValidPassword` and `decodeKeyBytes`. An override cannot declare a checked exception its parent does not declare, so `KeyFileBase` and any other subclass still need a look and must switch together. The constants used by `Pkcs7Signer` have to exist on the renamed class. Comments that name the type also change, such as the note that a non-private-key JKS entry "is reported as" the exception, and the note that every failure in `readContainerFromPath` becomes it. Other call sites across the project probably still import `CryptoException2` and need the same treatment, since the old class will no longer exist.

I am deliberately not changing any control flow in this pass, so the change stays a pure rename that is easy to review. The message-only wrapping and the close handling in `finally` keep their current structure. `generateKeyWithSeed` and `generateKey` still pass provider exceptions through unwrapped. `readPrivateKey` still hits `toCharArray()` on a null password the same way it does today. Any of those is worth its own separate change if wanted.

Tests should pin down that behaviour survives under the new name. Generating an SM2 key pair with a size other than 256 should throw `CryptoSdkException` with the message "key length must be 256 bits for SM2". Feeding malformed bytes to `readContainerFromBytes` or `readContainer` should throw `CryptoSdkException`. `Sm2KeyFile.decryptPrivateKey(null)` should throw it with "the pass word should not be null". `buildSm2SignedData` with null certificates should throw it carrying the `PARSE_P7_GENERATESIGNEDDATA_ERR` code. A full build is the other real check: it proves no code reference to `CryptoException2` is left.